The UploadView callbacks are named showUploadUri and showUploadFile, and their docs speak of upload success. In fact one receives the photo picked from the camera or album, and the other starts cropping. The names and docs should say what actually happens, for anyone reading the photo-scoring fragments.

FragmentTakePhotoPresenterImpl calls showUploadFile when the take-photo library returns a file. In PhotoScoreFragment, that method runs Luban compression and then passes the output URI to showUploadUri. showUploadUri writes the crop result to clip/cropFile.png in the cache directory. Nothing is uploaded at either step, but the interface Javadoc (上传成功返回URI / 上传成功返回文件) says otherwise. That is misleading whenever someone follows the flow. So I'm renaming the methods in UploadView to onPhotoPicked and startCrop, and updating the Javadoc to match. This is a pure rename with no behaviour change.

Because it's an interface rename, every implementer and caller must change together. That means PhotoScoreFragment, _v2, _v2_1, _v3, and the presenter's takeSuccess. I also have to fix the comments that mention the old names, or they will point nowhere. _v2_1 and _v3 keep empty startCrop bodies, which is slightly odd now that the name promises cropping, but changing that is out of scope here. The compiler catches any implementer I miss, and a project-wide search should confirm no reflective or string references remain. No new test is needed beyond building cleanly and confirming the pick, compress and crop flow still runs.